The homework confirm screen's time panel only offers a start time, a deadline and a free-text note. Teachers cannot choose when the answers are released, and nothing shows how much room is left in the note. The junior-school confirm screen already expects this panel to report an answer release time (-1 meaning "once students submit"), to take a deadline in milliseconds and to hand back the note, and today it does not build against the panel. The panel should show the deadline with its weekday, let the teacher pick "publish after submit" or a custom release time, and show a live character count for a message of up to 100 characters.

Right now HomeworkConfirmTimeSelectView is a thin wrapper. It looks up its children in onFinishInflate, so the rows must be declared inside it in the host layout. It shows a start time, a deadline set to 23:59 of the current day and a note field. Tapping the deadline row opens DateTimePickerDialog at the displayed text and writes the result back as plain "yyyy-MM-dd HH:mm". The "first option" is the deadline row and the "second option" is the note row. Every getter returns whatever string a TextView happens to hold.

JuniorTeacherHomeworkConfirmActivity calls setExtraVisibility, setEndTime(long), getEndTime() as a long, getAnswerTime() and getCustomTitle(). None of these match the view as it stands. I'll move that caller onto the view's names: setFirstOptionVisibility, getDescription, and parsing getEndTime through DateUtils.parseToMillis. I'll also give the view the two pieces it is really missing, setEndTime(long) and getAnswerTime(). The first option now means the answer publish row, and the activity hides it with GONE. I need to look at every other host of this view, because any that hid the first option expecting the deadline row will now hide the publish row instead.

I'll have the view inflate its own layout in the constructor and chain the one-argument constructor into it. A view that owns its rows works whether it comes from XML or from code, and the host layouts no longer need to repeat the children. The alternative is to keep onFinishInflate and grow every host layout, which spreads the new rows across several files. That layout resource and its ids are new and have to be created.

The deadline is kept twice. homeworkTimeString is the canonical "yyyy-MM-dd HH:mm" value, and the label adds the weekday in parentheses. getEndTime returns the clean string rather than the label text, so the weekday suffix never reaches a parser. setCurrentTime records the start millis and derives 23:59 of that day through setEndTime. getStartTime formats the stored millis because the start is no longer displayed. DateUtils.getWeekday and parseToMillis still need a look to confirm they exist with these signatures.

The publish row starts at PUBLISH_AFTER_SUBMIT with publishTimeMillis at -1. Its dialog is built once and offers that label or "自定义". getAnswerTime returns -1 whenever the label reads the publish-after-submit text, whatever millis linger from an earlier custom pick. The custom picker opens at the previous custom time, or at the deadline if none was chosen yet. getFormateDateForShow renders "今天 HH:mm" for today and "M月d日 HH:mm" otherwise, comparing year and yearDay rather than raw millis. The message row gets a word-count watcher, which probably mirrors FeedbackTextWatcher and clamps the counter at 0. WordCountWatcher, ConfirmTimeDialogListener, WeekdayDateCallback and DateSetCallback are small package-level classes that have to be written. That is why the fields they touch are package-visible.

A test should pin down several things. setCurrentTime(x) makes getEndTime equal the date of x plus " 23:59", and the label carries the matching weekday. getAnswerTime is -1 on a fresh view and after switching back from a custom time. The formatter yields the "今天" form only for the current day, and the month is one-based. setFirstOptionVisibility and setSecondOptionVisibility toggle the publish and message rows respectively.